The interface that components implement to receive server responses is named `DataReceiver2`. That name says nothing about its role, and it is easy to confuse with the separate `DataReceiver` interface that several classes also implement. Give it a descriptive name. Every page component and inner client that implements it should compile and behave exactly as before.

`RiskTestForNormal` implements `DataReceiver2` at the page level. Its inner `QuestionWebViewClient` implements both `DataReceiver2` and `DataReceiver`. Several other classes follow the same pairing: `MicroLoanVerification.PageClient`, `KFSJJjjzh`, and inner classes that are themselves named `DataReceiver` while implementing `DataReceiver2`. Having the interface and implementers share near-identical names makes the code hard to read. Renaming the interface to `ServerDataClient` states its purpose as the client side of server requests. I am not touching `DataReceiver`, because it is probably a different contract, and merging the two would change behaviour rather than just naming.

This is a pure rename, so every import and every implements clause across the project has to move to `ServerDataClient` together, or compilation breaks. Method signatures are unchanged, so no bodies need editing. The implementers I can't list here still need a sweep. The test is simply that the project builds and these pages still handle responses as before.